The group-setting presenter interfaces all sit nested inside a single GroupSettingContract holder, so every Dagger module method and factory in the group_setting DI package must spell types as GroupSettingContract.GroupNamePresenter and similar. We want each presenter contract (GroupNamePresenter, UserSearchPresenter, GroupOptionsPresenter, GroupSettingPresenter) to be its own top-level type in a dedicated sub-package, and the DI wiring to bind and return those types directly. Injection must keep working the same way, with the same scopes and null checks.

Right now ProvideGroupSettingViewFactory implements Factory of GroupSettingContract.GroupNamePresenter. Its get() calls module.provideGroupSettingView on the EditGroupNamePresenter it receives from its provider and wraps the result in Preconditions.checkNotNull. The static create and the provideGroupSettingView proxy also use the nested type. Once the contracts leave the holder class, that nested reference no longer resolves. The factory has to point at the standalone GroupNamePresenter, and its import has to switch to that sub-package. Nothing else in the class changes. The constructor, the provider type and the null-check message all stay as they are.

For that reason I only retarget the type and leave the behaviour alone. The factory has to agree exactly with the return type of GroupSettingModule.provideGroupSettingView, so I change the module in the same step. It keeps @ActivityScope, and the component still wraps the unscoped factory in DoubleCheck. The sibling factories for UserSearchPresenter and GroupOptionsPresenter get the same treatment. One name needs care: the concrete class GroupSettingPresenter in the parent package has the same simple name as the new interface. In ProvideEditGroupNamePresenterFactory and in the module, I fully qualify the interface so the import of the concrete class still resolves.

The component, the activities or fragments injecting these types, and the presenter implementations also refer to GroupSettingContract. They probably need the same retargeting, and I still have to check them. A test should build the graph and confirm that requesting GroupNamePresenter returns the EditGroupNamePresenter instance. It should confirm that two requests within one activity scope give the same object, and that a null from the module still throws NullPointerException.